When the payment plugin file is copied out of the app's assets into internal storage before installing, the input and output streams stay open if a read or write fails partway. The copy should release both streams on every path, including errors.

Right now installBmobPayPlugin opens the asset InputStream, creates the file in getFilesDir(), opens a FileOutputStream and copies in 1024-byte chunks. Only after the loop ends does it close fos and then is. If open, createNewFile, the FileOutputStream constructor, read or write throws, execution jumps to the catch and neither stream is closed. A failing fos.close() would also leave is open. Adding a finally block with null checks would work, but it is verbose. Try-with-resources handles it cleanly: the asset stream becomes the resource of the outer try, so the existing catch still applies.

I nest a second try-with-resources for fos around the copy loop. That way the output file is flushed and closed before setReadable and before the install Intent is built, so the ordering stays the same. The catch clauses should probably be left alone. A test should force an IOException mid-copy and check that both streams end up closed.